Screenshots taken through the screenshot feature have two problems. Their right edge often has a strip of garbage or black columns, because the row padding from the capture buffer ends up in the saved PNG. Saving can also fail on devices older than Android 10, because of how the image is filed into Pictures/Screenshots. Screenshots should match the visible screen width exactly and save on every supported Android version.

Today the capture path builds a bitmap whose width is `plane.rowStride / plane.pixelStride`. That width has to match what `copyPixelsFromBuffer` expects, so it includes the padding columns at the end of each row. With width 1080, rowStride 4352 and pixelStride 4, the bitmap is 1088 pixels wide, and those extra 8 columns go straight into `saveBitmap`. I keep the full-stride bitmap, since the copy needs it, and then crop it to `image.width` × `image.height` with `Bitmap.createBitmap(full, 0, 0, ...)`. I recycle the oversized one so it doesn't wait for GC. When `rowWidth` already equals `image.width` I return the bitmap unchanged. That matters because `createBitmap` can hand back the same instance for a full-size crop, and recycling it would break the save. The fix also depends on the "no padding" case being an exact equality check.

The second problem is in the `ContentValues`. `RELATIVE_PATH` is put outside the SDK check, but that column only exists from Q on, so older devices can fail when the row is inserted. I move it inside the existing `Build.VERSION_CODES.Q` block next to `IS_PENDING`. How the pre-Q path chooses a location probably still needs a look. A test should check that a padded buffer gives a saved bitmap of exactly `image.width`, that an unpadded one passes through untouched, and that the insert succeeds on a pre-Q API level.